Any screen that includes the shared header can fail to open when the header's root in the layout being inflated is not a LinearLayout: binding the header throws a ClassCastException. The header should bind whatever root view it actually has, so screens using it, probably including the journal tab of a signed-in account, open and show their content.

IncludedHeaderBinding stores its root as a LinearLayout. Its getRoot() returns a LinearLayout, and bind() casts the incoming rootView with (LinearLayout) before calling the constructor. That assumes the included_header layout always has a LinearLayout root. If the layout, or one of its variants, has another root type, the cast throws after primaryImage and secondaryImage have already been found. The lookups for those two ImageViews are not the problem. They keep working as they do now, and a missing ID still ends in the NullPointerException that reads "Missing required view with ID: ".

I plan to widen the root's type to plain View in the field, the constructor, and getRoot(), and to pass rootView through without a cast. The LinearLayout import then goes away. I could instead force every variant of the header back to a LinearLayout root, but that ties the layout's design to this binding. The binding only needs a View to satisfy ViewBinding, so the type should follow the layout rather than limit it. The risk is callers that treat getRoot() as a LinearLayout, for example setting orientation or using LinearLayout-specific layout params. Those callers still need a look and may need their own cast or a different approach.

A test should sign in, navigate to the journal, and check that the expected message text appears. That shows the header-bearing screen inflates without a cast failure.